The file-restore helper no longer compiles. The event-report helper it uses now exposes its builders on an INSTANCE object, and the old static builder for module-other events is gone. The MediaRestore209 event, sent when a copy fails during restore, has to keep being reported so that restore copy failures stay visible.

When FileUtil.copyFile returns a non-zero status, the restore path uploads an event with the MediaRestore209 key and the CopyResult serialized with Gson. It does this through the static BackupEventReport.buildModuleOtherEvent. That builder has gone away. The helper is now reached through BackupEventReport.INSTANCE, which looks like a Kotlin object. Other callers are moving to INSTANCE.moduleOthersTrack with the same key-plus-message arguments. ThirdApkBackupRestoreApp's rename-failure report is one of them.

My fix is to switch this one call to BackupEventReport.INSTANCE.moduleOthersTrack and leave the rest alone. That means I keep the key, the JSON payload, the upload (not upload2) call and the status check. I should still check that moduleOthersTrack builds the same kind of event the old builder did, so reporting stays the same. A test should force a copy that fails and confirm exactly one MediaRestore209 event is uploaded with the serialized result, and that none is sent when the status is 0.